The relationship loader that fetches children, users, addresses and their additional-info rows is hard to read. Its locals carry meaningless names such as i, i2, i3, j and j2, so you cannot tell a placeholder count from a key count or a loop index. In the row-reading passes you also cannot tell which id is being read. One comment even points readers at "i3". I want every one of these locals to have a name that says what it holds, with the comments kept consistent. Behaviour must not change: same queries, same binding order, same results. Anyone reviewing or debugging these loaders should be able to follow them at a glance.

Each loader method in ChildAndUserLoader follows the same pattern. It builds an IN query over the keys of keyMap, calls appendPlaceholders with the map's size, prepares the statement, and then binds each key through a loop that runs over 0..<size, using keyMap.keyAt and a separate 1-based _argIndex. The size is read twice, into i and then i2, and the loop variable is i3. In the Child and UserAddress loaders there is an extra first pass over the rows. It reads column 0 into j and registers an empty ArrayList in a LongSparseArray for the nested additional-info loader. In the UserAddress loader a second pass reads the parent column into j2 and writes into keyMap only if that key is already present.

None of this is wrong, but the names hide intent. The existing comment explains that _argIndex "runs one ahead of i3". That is true, but readers have to decode i3 first. The two size reads look like they could differ, when they are really the number of placeholders and the number of keys to bind, which match by construction.

My plan is purely a rename. The size passed to appendPlaceholders becomes placeholderCount, and the size bounding the bind loop becomes keyCount. The loop index becomes keyIndex, and I reword the comment to say _argIndex runs one ahead of keyIndex. In the first row pass j becomes childId in the Child loader and addressId in the UserAddress loader, since column 0 in those queries is `_id` of the Child and UserAddress tables. In the second UserAddress pass j2 becomes userDbId, because it reads columnIndex, the column matched against keyMap's user keys. I considered collapsing the two size reads into one variable. I am keeping both so the change stays a rename only, and so the link between the placeholder count and the bind loop stays visible.

The main thing to check is name collisions. userDbId also appears as a named argument in the UserAddressEntity constructor call, but Kotlin named arguments live in the callee's parameter namespace, so userDbId = statement.getLong(index = 1) still refers to the parameter and not the local. I still need to look over each method body, including the parts these renames don't touch. I want to make sure no existing local is already called childId, addressId, keyCount or similar, where a new name would shadow it or clash with it inside the try blocks. The remaining loaders (ChildAdditionalInfo, UserAdditionalInfo, UserAddressAdditionalInfo) get the same three renames for consistency. Any other methods in the file that use the same i/i2/i3 pattern probably deserve the same treatment, and I will check for them.

Nothing outside the file should need to change. Only locals are renamed, with no parameters, properties or public signatures, so callers and generated code are unaffected. The SQL strings, the bindLong calls, the containsKey and put logic, and the comments about duplicate ids and last-row-wins replacement all keep their meaning.

Since behaviour is meant to be identical, the existing loader tests are the real safety net, and they should pass untouched. If coverage is thin, a test should pin down a few things. The number of bound arguments must equal the number of keys, in keyMap order. A repeated `_id` in the first pass must keep a single list per id. Rows whose user id is not already a key must be ignored. When a user has several address rows, the last row read must be the one kept. Those are exactly the behaviours a careless rename could break.